Two problems in the answer screen. The shared check-in (daka) link for Moments carries the user's token in its query string, and it should not expose that credential to whoever opens it. Also, leaving the screen can crash when the audio source failed to load, so teardown must work whatever state the player is in.

The share URL is built as siteurlweb plus "/index.html#/dakaH5?token=...&course_id=...&catelog_id=...". That puts the logged-in user's token into a link anyone can open. The H5 page probably only needs course_id and catelog_id, so I drop the token parameter and keep the other two in the same order. AnswerQueActivity5 builds the same link and needs the same edit. Whether the dakaH5 page still works without the token needs checking on the web side.

In teardown, the static mediaPlayer gets stop(), then release(), then is set to null. stop() is illegal in some states, such as the idle one left when a source fails to load, and there it throws. reset() is valid in every state and still stops playback. So I use reset() before release() and keep the null check and the nulling. I could wrap stop() in a try/catch, but that hides the cause. AnswerQueActivity5 and MemoryTestActivity have the same teardown and get the same fix. A test should pin two things. Finishing the activity after a failed setDataSource/prepare must not throw. The share URL must contain no "token=".